In the music folder picker, the same folder can be recorded in different spellings: with or without a trailing slash, and in the checked-state bookkeeping either in its original case or in lower case. Unchecking a folder then does not always clear its entry. A folder and its neighbour can also be confused by prefix comparison, as "/Music" and "/Music2" are. The selection the picker saves and hands to the scanner should use one consistent folder form. Confirming changed folders should also start a full directory rescan, so the library reflects exactly what the user picked.

Right now the picker keeps folder paths in whatever form the tree nodes carry. When collecting the selection, it adds node.path to mSelectedPaths as is, and when a parent is unchecked it removes parent1.path as is. In the check handler there is a mismatch. It builds a lower-cased copy of the path and walks mCheckedPaths with that copy, but then adds or removes the raw path. If the case differs, the removal misses, and the set grows duplicates that differ only in case. The trailing slash causes a second problem: "/x/Music" and "/x/Music/" count as different entries, and a plain prefix test on a path without a slash can wrongly match a sibling folder.

I want one canonical form, and the simplest is the slash-terminated path, since that makes prefix checks folder-exact. PathNormalizer now has normalize, which today only calls addTrailingSlash. I'll route every insert into and removal from mSelectedPaths through it, so adds and removes agree. In the check handler I'll normalize the lower-cased path once and use that single value for the iteration, the add and the remove. I'd rather not sprinkle addTrailingSlash around directly, because having one named normalizer means that if the canonical form ever grows, for example by folding a document path's volume colon, every call site follows. Whether mCheckedPaths should stay lower-cased while mSelectedPaths keeps the original case is worth a second look. I'm keeping that split as it is, because selected paths go to the scanner, which probably needs real case on case-sensitive storage.

Both places that start a scan, after a successful save and in onDestroy when a change was not saved, should request a full directory scan through ScanDispatcherService.startDirScanFull with the same flags they pass today. The scanner side now throws PathNotFoundException when baseDir is given but is not a directory. I should check how the dispatcher handles that, so that a folder deleted after selection doesn't abort the whole rescan. The provider icon lookup also moves to MediaPaths.getProviderApplicationInfo, and I need to confirm it still returns null for an unknown authority, since the code only loads an icon when appInfo is not null.

Tests should pin down the following. Checking and then unchecking a folder whose path differs only in case or in the trailing slash leaves mCheckedPaths empty. The saved selection contains each folder exactly once, ending in a slash. Unchecking a parent removes its entry even when the tree node's path lacks the slash. A selection of "/Music" does not match "/Music2". Finally, "/" and pseudo nodes still stay out of the selection.